The promotion view-model factories, VitrineSubscribePromotionViewModel_Factory among them, are declared against an unclear type, an1, imported from an ir.tapsell.plus package that has nothing to do with dependency injection. They should instead be expressed in terms of Dagger's own factory and provider contracts, so the injection graph reads clearly and compiles against the real framework types.

Right now VitrineSubscribePromotionViewModel_Factory implements an1 and holds its subscriptionPromotionRepositoryProvider as an an1. Its private constructor and static create() also take an an1. Nothing in the name tells a reader that this is a factory or that the field is a provider, and tying generated-style factories to an ad SDK package is confusing. I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider, and dropping the an1 import.

The same swap is needed in the sibling factories: AccountSubscribePromotionViewModel_Factory, InformCardViewModel_Factory and MainFragmentViewModel_Factory, plus probably others. Any code that calls create() with an an1 value still needs a look, because it must now pass a Provider. I am keeping the raw, untyped Provider, so a provider wired to the wrong dependency still compiles and only fails at a cast inside get(). A test should check that create() accepts a Provider and that each get() returns a fresh view model built from the supplied repository.